The hand-written GraphQL adapters, such as the JobRole adapter for GetProfileJobFunctionQuery, still use the short-named JsonReader2, JsonWriter, Adapter and CustomScalarAdapters types. They should use the Apollo 3 API types, so the adapters match the rest of the Apollo setup and keep compiling and working.

IdDisplayNameInfoAdapter implements Adapter for GetProfileJobFunctionQuery.JobRole. It imports JsonReader2 and JsonWriter from b6, and Adapter and CustomScalarAdapters from x5. Its fromJson takes a JsonReader2. The same pattern shows up in many sibling adapters: TagInfoAdapter, IdNameInfoAdapter, ReferralInfoAdapter, FileUrlAdapter, MutationResponseAdapter and others. So this is a move across the whole codebase to the com.apollographql.apollo3.api Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. It is not a fix to this one file.

In this file I swap the four imports and change fromJson to take a JsonReader. The parsing body stays as it is. x5.Adapters stays imported, because the field parsing probably still relies on it. Whether that mix resolves needs checking. toJson probably already refers to JsonWriter by that name, so only its import changes. The other adapters and any callers that pass a JsonReader2 also have to move. A round-trip test should check that a JobRole with a null id or displayName still decodes the same way.